Calls to the logger across the codebase pass the severity as a bare integer, such as 2 for errors and 8 for trace messages. A reader cannot tell what a call means without knowing the numbering, and nothing stops a mistyped level. The call sites should state the severity by name, so they are readable and easier to keep consistent. What gets logged, and at which level, should not change.

In DisplayWindow, the calls to LogController.getInstance().log pass the level as a literal. The "cannot handle this window type" and "window data is null" failures use 2, and the two orientation-change messages in adjustLayout use 8. The same literals are repeated in many other classes, so the meaning of each number lives only in people's heads. I want to replace these literals with the named levels on LogController, ERROR and TRACE. I am replacing them rather than wrapping each call in a level-specific helper so the logger's signature stays as it is.

I am assuming ERROR is 2 and TRACE is 8, so the filtering stays exactly the same. I still need to check that against LogController before I rely on it. I also need to check that no literal is mapped to the wrong name, for example a 2 that should become something other than ERROR. This is a mechanical, sweeping edit, and the other classes that call log with literals need the same treatment.

A useful test would check that the ERROR and TRACE constants keep their expected numeric values, so existing log filtering does not quietly change.